On the trial search results screen, tapping a tab that has no page of its own lights that tab, even though the pager keeps showing another page. The tab colours then disagree with the content. Only the tab of the page actually shown should be lit, including when the pager is already on that page.

In SearchResultActivityTest, onClick calls highlightTab(view.getId()) before viewPager.setCurrentItem. The tab the user tapped is lit whether or not the pager can move there. When the pager has no page at the requested index, setCurrentItem leaves it on the current page, probably because the index is clamped to the adapter's count. The tapped tab is lit anyway, and the tab of the visible page is dimmed. The direct highlight has to stay, because onPageSelected does not fire when the pager is already on the target page. So dropping it and relying on the page listener would bring back the original stale-colour problem.

My plan is to page first and then highlight from what the pager reports, using tabIds[viewPager.getCurrentItem()]. That way the lit tab always follows the page shown, and a tab without a page leaves the current page's tab lit. I need to confirm that tabIds is indexed by page position and holds ids that highlightTab accepts. I'll update the comment to match. The test opens the screen with the keyword, clicks rl_post, and checks that tv_address_list has the global_main colour and tv_post does not.